The angle image store is created with a general media file store built with an unexplained argument of 17, not with a file system meant for angle frame images. It should use a file-system helper dedicated to angle images. The angle image store should still be rooted in the app's files directory.

Right now the factory branch that builds AngleImageStore passes it the app's files directory and a new MediaFileStore(17). The comment there explains that images live under the files dir rather than the cache dir that AngleFrameCache uses, so the system does not clear them as cache. That rooting is correct and stays as it is. The trouble is the second dependency. MediaFileStore is a general media store, and the meaning of the 17 is unclear. I want the store backed by the ImageFileSystem helper in app.angle.frames, which lives next to the angle frame code. It is constructed with no arguments, so no magic number has to be carried over.

The rest of this file never used MediaFileStore, so its import should go once this branch stops using it. I'm referencing ImageFileSystem by its fully qualified name rather than adding an import. It probably still needs a check that AngleImageStore's constructor accepts an ImageFileSystem as its second parameter. A test should resolve this factory case and confirm the store is built with the files dir, not the cache dir, and with an ImageFileSystem.